Login validation in LoginUtil branches on bare integers for the login type (9, 13, 15). Nobody reading those checks can tell which login method each number stands for, and other places in the login code use their own numeric literals in the same way. The checks should say which login method they handle, so they are easier to review and harder to get wrong. The validation messages and the rules themselves must not change. The duplicate ip2 assignment in the account-copy block should also go.

At present, the validation in LoginUtil compares loginRequest.loginType with the literals 9, 13 and 15. The 9 branch handles phone-and-password login, with a separate message when both fields are empty. The 13 branch requires only the account name. The 15 branch rejects an empty account name or an empty state, but accepts a null state. Nothing in these checks says which login methods the numbers mean. I want to compare against the named constants in LoginRequest.LoginType: ZSCM, YUE_QING and TIAN_YI. AccountRepository is moving to the same scheme, using WE_CHAT in place of 6 and ACCOUNT in place of 1. Named constants keep comparisons against the plain loginType field, so no call site that builds a LoginRequest needs to change. That is why I prefer them to introducing an enum or sealed type. Before relying on this, I still need to confirm that each constant holds exactly the old value (ZSCM = 9, YUE_QING = 13, TIAN_YI = 15). If a value differs, a branch would silently stop matching.

While I'm in the file, I'll drop the repeated `ip2 = account.ip2` assignment. It is harmless but noise. Behaviour should stay identical, including the null-versus-empty handling of state in the TIAN_YI branch. A test should feed requests with each login type and confirm the same toasts and return values as before. That includes both-empty and phone-only-empty for ZSCM, and a null state passing for TIAN_YI.